In the "always use word" screen, returning from the frequent-words editor without a word list wipes the frequent list: it is cleared and replaced with nothing, while stale rows stay on screen. Separately, the custom list section checks the wrong list before using it and can crash or skip drawing. Both lists should render reliably.

When the result comes back, the handler clears list_frequent and then assigns data.getStringArrayList("list") unconditionally. If the extras lack the list, list_frequent becomes null and showFrequentList leaves the old rows on screen, so the display and the data no longer match. And data itself may be null, which would throw on the getter. I only want to clear and replace when a real list arrives; otherwise the old list and its rows stay as they are. So I read the extras into a local variable, guarding against null data, and swap only when that local variable is non-null.

In the custom-list rendering, the guard tests list_frequent != null but then calls list_custom.size(). That is a copy slip. A null list_custom would crash there, and a null list_frequent would hide valid custom items. The fix is to test list_custom. Tests should cover a result with no "list" extra, null data, and a null list_custom.